The chart screen's binding class no longer fits the rest of the app. It imports ChartModel from a package that no longer holds it, and it reads a `selected` field that the model does not expose. The model now carries the weight/temperature choice as `isWeight`. The binding also loads its tab backgrounds through an unclear helper, `g.a_2.b`, while the other bindings now load drawables the standard AppCompat way. As a result the chart screen fails to build, or it styles the Month/Year tabs from the wrong state. Make the chart binding compile against the current model and resolve its tab drawables consistently with the other screens.

Today ChartBindingImpl imports ChartModel from `app.chart`. In its dirty-flag block for 0x7 it reads `viewModel.selected` into `viewModelSelected`, which stays false when the model is null. That boolean then picks the Month and Year tab backgrounds and text colors. When it is true, Month gets selected_right with actionbar text and Year gets un_selected with white text. When it is false the two tabs swap roles and Year gets selected_left. The drawables come from `g.a_2.b(context, id)`, a helper whose purpose is unclear. The model has moved to `models.ChartModel` and now exposes the toggle as `isWeight`, so both the import and the field read are stale.

The fix is to point the import at `models.ChartModel` and read `viewModel.isWeight`. For drawables I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. The Settings, TabPager, list and period-item bindings are moving to that call, so using it here too keeps every tab binding resolving drawables the same way. It also removes the dependency on the unclear helper. I could wrap the call in a local helper, but the neighbouring bindings call AppCompat directly, and the helper would add nothing. Nothing changes for the null-model case: `viewModelSelected` still defaults to false, and the flag bits OR'd into `dirtyFlags` stay as they are.

I still need to check the chart layout XML, because its expression probably references `viewModel.selected` and should be updated to `isWeight` to match. I should also confirm that no other code still imports the `app.chart` package. A test should bind a ChartModel with `isWeight` true and with it false, and check each tab's background and text color against the mapping above. It should also bind a null model and confirm the Year tab shows the selected_left look.